The filter dialog's contents stop updating after it is first opened. Each later show still displays whatever was built the first time, so any change in the filter list never appears. Every show of the dialog should present freshly built, current contents.

In FilterDialog's show method, rootView is inflated from noti_filter_dialog every time, and the recycler and touch listener are wired to that new view. But the content view is only attached through onCreate, which a Dialog runs once. So from the second show onward, all that fresh work targets a view that is never displayed, while the window keeps the first one. The existing comment even admits this.

The simplest fix is to call setContentView(rootView) in show, right before super.show(), and update the comment to match. I prefer this to skipping re-inflation and reusing the first view, because the code already treats the layout as rebuilt per show, and replacing the content is cheap. If building fails, the catch block still dismisses, as before. A test should show the dialog twice with different data and check that the second display reflects the new data.